The edit components (WebEditComponent and its sibling CkEditComponent) decide between saving and deleting user data by comparing action types against bare numbers: 0, 1 and 2. Nothing in the code says which number means add, update or delete, so every reader has to work it out. The two components can also drift apart, or away from the rest of the template layer. I want both components to use the project's shared, named action-type definitions. Their behaviour must stay exactly as it is: add and update both become an update, delete stays a delete, and anything else is left alone.

Today WebEditComponent uses literal integers for action types. The user-edit branch reads `action_<table>_user` from the request and parses it. It maps 0 and 1 to `setActionType(1)` and 2 to `setActionType(2)`, and it leaves other values untouched. For access method 'e', it compares `action_Type` with 2 to take the delete path. It forces type 1 when `setSysFieldValue` reports the shared-table case. In the other branch it picks `saveUserData` when the type is 1 and `deleteUserData` when it is 2. CkEditComponent repeats the same logic with the same literals. The meaning lives only in scattered comments, so a change to the numbering in one place would quietly break these checks.

The fix is to reference the named action-type constants in net.sylaria.common.I_TemplateConstant: ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE. This file only gains an import, next to the existing I_DbConstant import. The switch labels need compile-time int constants, so these have to be static final primitives. I still need to confirm that their values are 0, 1 and 2, because the whole point is that nothing changes. I could add a local enum or private constants, but that would create a second source of truth beside the shared interface. Using the shared interface is better.

The control flow stays the same. Add still falls through into update. Unknown values still leave the table's action type unset. The throw for the storage-field definition error and the early return after `setSysFieldValue` in the delete path are untouched. CkEditComponent gets the identical substitution, so the two components match. A test should check that a request action of add or update ends in `saveUserData` and that delete ends in `deleteUserData`. It should also check that the shared-table case still forces an update.